In the score scheme records screen, several actions open the wrong page or use unclear factory calls. Tapping a record should open that scheme's score page. The empty-state button should open betting for the current lottery. The first page load should ask for the scheme amount whenever that amount is still missing. Today the check looks at the column index instead, so the amount may never be filled.

Right now, tapping a record calls the IntentFactory method newIntentForSlot with the scheme id. That name says nothing about a scheme score page, and it is probably the wrong entry point. The empty-state action calls newIntentForIdOptional with the betting lottery type. Across the project these intent methods are being renamed to say what they open: newSchemeScoreIntent and newBettingIntent. SchemeScoreFragment, BettingRecordsStateView, LotteryDetailsFragment and LotteryTypeEntry move to newBettingIntent too, so this fragment has to follow or it won't compile.

The real logic bug is in loadPage. It sets hasSchemeAmount to true when scoreController.getColumnIndex() is null, and the comment there claims the amount fills the index. That ties two unrelated values together. If the column index is already set but the amount is not, the request never asks for the amount. If the index is missing but the amount is known, it asks for it again for nothing. I'll key the check on getSchemeAmount() instead and rewrite the comment to match.

A test should pin down two things. The flag turns on exactly when the scheme amount is null, whatever the column index holds. A record tap builds the scheme score intent from getSchemeId().